Tapping a session in the dashboard's live video widget does not open its live stream. A tap should open the session's stream in the web video player and then record the "open item" statistic. This must also work when a feed item has no video URL.

Today `LiveVideoOpenCoroutine2` switches to `Dispatchers.Main` and calls `LiveVideoOpenCoroutine(videoView, videoItem)`. That only constructs the suspend lambda. The constructor expects a continuation as a third argument, and nothing ever runs `invokeSuspend`, so no intent is started. Its body does not actually suspend: it builds the `WebVideoActivity` intent from the player URL plus "?guid=" and the session's guid, then starts it. So I construct it with a null continuation and call `invokeSuspend(Unit)` directly while on Main. Going through `create` or `invoke` would need a real continuation and would add nothing. The statistic call stays after the `withContext` block, so it is sent only once the open has returned.

`LiveVideoItem.videoUrl` can now be null, because the feed parser takes media:content, else the link. The stats event probably wants a non-null string, so I pass "" when it is missing. The open does not depend on the URL, only on the guid.

A test should check three things:
- a click starts `WebVideoActivity` with the expected `BUNDLE_VIDEO_URL`;
- the event fires afterwards;
- an item with a null URL sends an empty string and does not fail.